The login screens receive a theme object and thread it through their scaffolds and content wrappers, but what the shared scaffold layout needs is scroll state. The login-options scaffold should carry the scroll state the screen remembers, so the layout and top bar can follow scrolling consistently.

Today LoginOptionsScaffold holds a base.LoginTheme in its navController field and takes it as the first constructor argument. Sibling wrappers such as LoginMessageContent, LoginScreenContent, TitledScreenContent and LoginScreenScaffold do the same with a LoginTheme. The screen entry point in ForgotPasswordStep2Screen obtains that value from LoginThemeKt.currentLoginTheme. The imports of ScrollStateWrapper and TopAppBarKt suggest the value really feeds scroll-aware layout. The fix is to have the screen remember a ScrollState with rememberScrollState and pass it down in place of the theme.

In this class that means swapping the import to androidx.compose.foundation.ScrollState and retyping both the field and the constructor parameter. I'll keep the existing names, navController and loginTheme, to limit churn, even though they're now misleading. Every caller and sibling has to switch in the same change, or the constructors won't line up. The LoginScaffoldLayout entry point also moves to layout, taking the ScrollState. A test should check that scrolling the options content drives the top bar through the same state instance.